On the screen that looks up the phone's current address before going on, several things go wrong. When the address lookup fails or finds nothing, the street, area and city lines can read "null". The lookup runs on the main thread and may need the network, so the screen can freeze while it waits. Leaving the screen early does not stop the pending location request or the 4-second button countdown, so either can still reach a screen that is gone. The screen should stay responsive, show blank fields when there is no address, and clean up after itself when closed.

The activity declares its address fields as `String Street, Area, City, Country = "";`. Only Country gets the empty string; Street, Area and City start out as null. The listener later builds labels such as "Street: " plus `activity.Street`. If geocoding throws or returns no address, those fields are never assigned, and the label ends up with the word "null" in it. The fix is to give each field its own initialiser.

The listener is registered with `requestSingleUpdate` and a null Looper, so `onLocationChanged` runs on the main thread. Everything inside it runs there as well, including the Geocoder lookup, which may call out to the network. I want the whole body of `onLocationChanged` to run on a new thread. Only the view work should be posted back through `activity.runOnUiThread`. That covers two places: the failure branch in the catch, which hides the loading layout, shows the no-location text and wires the continue button, and the final block that sets the four TextViews. The address fields are written on the worker thread and then read inside a runnable posted afterwards, so posting orders the read after the write. The catch branch posts first, so the failure layout is set up before the labels are filled in. I could pass a Looper or use an AsyncTask instead. A plain thread keeps the existing body mostly intact, and the body already gets the activity through its constructor. I make `loc` final so the runnable can capture it.

Cleanup on destroy comes next. The countdown is an anonymous `new Timer()`, which leaves nothing to cancel later. I keep the Timer in a field, schedule onto it, and call `timer.cancel()` in `onDestroy`. A cancelled Timer cannot be rescheduled, which is fine because this is teardown. The location listener is also anonymous today. I keep it in a field, assigning it at the same spot in `requestSingleUpdate`, and call `removeUpdates` in `onDestroy`. The field is only set when the network provider is on, so the removal needs a null check. This does not stop a geocoding thread that has already started. That thread can still post view updates to a finishing activity. That is probably harmless, but it is worth keeping in mind.

The lookup code between the entry to `onLocationChanged` and the catch stays as it is, apart from now running off the main thread. I only wrap the UI parts. The other changes going in alongside this one are separate and do not affect this screen.

A test should cover several things. A location update whose geocoding fails should leave the labels as "Street: " and so on, with no "null". The views should change only after the main looper is pumped, which proves the lookup no longer blocks the delivering thread. Destroying the activity before the 4000 ms have passed should not enable or relabel the button afterwards. After destroy, the listener should no longer be registered with the LocationManager.